In the OSD renderer, the seek code and its comments use misleading names. The value from player.getLength() is stored in a variable called "position", and the value from player.getTimePlayed() in one called "duration". Comments elsewhere repeat the same swapped terms. Anyone reading the seek math or the time-text formatting gets the wrong idea. Names and comments should say plainly what each value is, with no change in behaviour.

In the seek-ratio routine, when seekRatio is negative the code reads player.getLength() into a local named position and returns if it is 0 or less. It then reads player.getTimePlayed() into a local named duration and sets seekRatio to duration / position. The arithmetic is right, but the names are backwards: the total length is called a position, and the elapsed time is called a duration. The comments copy this. The archive-playback comment near updateProgramAt speaks of the player's "duration value" when the code passes getTimePlayed(). The h:m:s formatting comment says "position" goes to the end text and "duration" to the start text.

I'll rename the locals to length and timePlayed, named after the getters they hold. I'll reword the three comments to match, so they speak of "length" and "time played". This is a rename only. The early return on length <= 0, the float division and the later clamping all stay as they are. Only local names and comments change, so no caller is touched. Existing tests of the seek ratio should pass unchanged. A useful check is that the ratio still equals timePlayed / length, and that a length of 0 or less leaves seekRatio at -1.